Layout references in the discover module go through an import alias, `com.solmevik.discover.R.layout as LayoutRes`, instead of the usual `R.layout.*` form. This makes the code harder to read and search, and it differs from standard Android usage. Layout references across the module should use the conventional `R.layout` form.

In DiscoverHistoryTaskActivity, onCreate calls setContentView(LayoutRes.activity_discover_task). LayoutRes is an alias of com.solmevik.discover.R.layout. The same alias appears in DiscoverTaskActivity, DiscoverAlreadyGetTaskActivity, NewOnLineActivity, the recommend and column activities, and HomeDiscoverTaskView. Several binding Javadocs also say "LayoutRes.xyz", which is not a real reference anywhere. The alias is not wrong, but it hides where the resource comes from, and grepping for R.layout misses these uses. I'll import com.solmevik.discover.R and write R.layout.activity_discover_task. The string alias StringIds stays as it is in this file, and I am not widening the task to cover it.

The edge case is name resolution. With R imported, the unqualified R here must resolve to the discover module's R and not some other R already imported. I should check each touched file for conflicting R imports. Behaviour does not change: the same layout IDs are used. There is nothing to test beyond a clean build and a quick check that each screen still inflates its layout.